AppPreferences still implements the old UserSettings contract, while the device code expects a BleSession to supply the device, start time and session UUID. AppPreferences should act as that session. A session with no stored UUID should come back as null, not break the contract.

Today AppPreferences implements UserSettings and exposes `device`, `startTime` and `sessionUuid` as Kotlin `val` properties with custom getters. BleSession instead declares plain functions: `getDevice()`, `getStartTime()`, `getSessionUuid()`, `reset()` and `disconnect()`. A property cannot override those, so I turn each getter into an `override fun` with the same body, and swap the import of `settings.UserSettings` for `app.device3.BleSession`. I still need to check that `reset()` and `disconnect()` are implemented further down the class. I also need to update any callers that typed this object as UserSettings.

`getSessionUuid()` reads `prefs.getString(..., null)`, so it can return null. BleSession currently declares it as a non-null `String`. I widen the interface to `String?` instead of putting an empty-string default in AppPreferences, because a default would hide the fact that nothing is stored. Callers of `getSessionUuid()` then have to handle null.

In FluMapCache I call `getEncryptedPreferences`, `migratePreferences` and `putPreferenceValue` through AppUtils rather than as imported top-level or extension functions. A Robolectric test should check two things: that building a FluMapCache empties the plain "flumapdata" preferences, and that a second instance still reads the migrated timestamp. A separate test should confirm that `getSessionUuid()` gives null and `getStartTime()` gives 0 when nothing is stored.